Several helpers in this activity base class are hard to read. The SafeDK startActivityForResult wrapper and its private super$startActivityForResult bridge take parameters named p0, p1, p2 and p3, so a reader cannot tell which argument is the activity, the intent, the request code or the options bundle. The status bar config spells out the fully qualified android.os.Build. I want readable parameter names and the plain Build reference, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app's classes.

Today createStatusBarConfig checks whether the brand is "xiaomi" or "redmi", ignoring case, and spells out android.os.Build in full for both checks. The static SafeDK wrapper logs the call. It returns early when its second argument, the intent, is null. Otherwise it casts the first argument to AppActivity and calls the private super$startActivityForResult, which passes the call on to the superclass startActivityForResult. Nothing is wrong in what this does; the trouble is that p0 through p3 carry no meaning, and the bridge reuses p0 for the intent, which invites mistakes.

The change is a pure rename. The wrapper's parameters become activity, intent, requestCode and options, and the bridge's become intent, requestCode and options. The brand check uses Build directly. I keep the long hashed method name and the logged string untouched, because callers probably reference the wrapper by that exact name and the log text may be matched elsewhere. Renaming the wrapper would mean hunting down every call site for no gain. Shortening Build needs an import of android.os.Build in this file. I still need to check whether that import is already there. If it is missing, I add it; no other Build class should shadow it.

Behaviour must not shift. A null intent still returns quietly, and non-null arguments still reach super.startActivityForResult in the same order. A test should check three things: a null intent makes no call, a real intent arrives with its request code and bundle intact, and Xiaomi or Redmi in any case still gets the white navigation bar.